The text and value sizes set through XML on our custom TextView compound view come out wrong: they render noticeably larger than the dimension given, more so on dense screens. When no size is set, the child views should keep their default size. Layouts should match what the XML specifies.

In the constructor, textSize and valueSize come from the styled attributes and are passed straight to binding.text.setTextSize and binding.value.setTextSize. The one-argument setTextSize treats its value as scaled pixels. The attribute value is probably read as a dimension that is already converted to pixels, so it gets scaled a second time, which makes the text too big. I still need to check how the attributes are read. They appear to default to -1 when absent, and in that case the current code also pushes -1 into setTextSize instead of leaving the child's own size alone.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, and to skip the call entirely when the size equals -1. Converting the pixel value back to sp would be more roundabout and would lose precision. I also need to confirm that the reads really return pixels (getDimension or getDimensionPixelSize) with -1 as the default. A test should check that a size given in sp or dp produces the same rendered size as a plain TextView using that attribute, and that omitting the attribute keeps the layout's default size.